The section view presenter no longer compiles against the current project APIs. Other parts of the app have renamed several things it calls. The section share-URL call, the activity lifecycle stream, the foreground check, the overflow-menu show method and the contributor-invite handler all have new names. On top of that, some generic calls need explicit type arguments before the Kotlin compiler can infer them. The presenter should build again and behave exactly as it does today: tablet flip view with scrubber, item paging, long-press overflow menu, invite-to-contribute handling, pause tracking and emailing a section or magazine.

The presenter is written against older names that the rest of the project has moved away from. On tablets, the view setup inflates the scrubber layout and casts the results of `v.findViewById(R.id.section_flip_view)` and `R.id.section_scrubber` to `FlipView` and `SectionScrubber`. Once `findViewById` is generic, a bare call followed by `as` leaves the type parameter with nothing to infer from. So I give it `<View>` explicitly and keep the casts. That leaves the behaviour alone and makes the smallest change to how it reads.

The existing-items pipeline has the same inference problem. `SectionPaginatorGetExistingItemsObservableClosure(paginator)` and `OneByOne()` get their element types from context. With the stream coming from `paginator.section.observeItems()`, the compiler probably can't settle them. I make them explicit as `<List<FeedItem>>` and `<FeedItem>`. These follow from what the stream carries: a list of feed items that gets flattened one by one into the mapping closure. I need to confirm that `observeItems()` really emits `List<FeedItem>`, because guessing wrong here would only move the compile error somewhere else.

Next come the renames that other files force on me. The invite-to-contribute branch now calls `handleContributorInvite` in place of `showInviteToContribute`, with the same activity, section and invite arguments. The pause/resume tracker subscribes to `activity.observeActivityLifecycle()` in place of `activity.lifecycle()`. The `ActivityEvent.PAUSE` check and the update to `usageTracker.pauseStartTime` stay as they are. In the long-click handler, `activity.isInForeground()` becomes the `resumed` property. I have to check that `resumed` means the same thing as the old check, true only between resume and pause. If it doesn't, the long-press menu could open when it shouldn't, or fail to open when it should. `ItemActionOverflowMenu(...).show("layout")` becomes `showOverflowMenu("layout")`.

The two email menu items, `menu_item_email_section` and `menu_item_email_magazine`, both fetch a share URL. Elsewhere in the codebase that call is now `FlapClient.shortenSection`, taking the same parameters: remote id, title, image URL and the boolean flag. `ShareHelper.shareSection` has already moved to `shortenSection` with the flag set to `true`. The presenter keeps passing `false`, which preserves what these two menu items did before. The downstream `doOnNext` still reads `urlInfo.second` as the link's `sourceURL`. That only holds if `shortenSection` still emits a `Pair` with the URL second, so I'll check its signature. I'm deliberately not switching the magazine path over to `ShareHelper.shareSection`. Doing that would change the share flow, and this work is only about renames.

Other files are moving in step: `LaunchActivity.getLaunchIntent`, the flap request objects accessed through `getFlap()`, `section.getMeta()`, the dialog `responseListener`, and the logging method renames. Nothing in this presenter seems to touch those, but I'll grep for any other callers of the old presenter-facing names so nothing is left stale. `SectionViewPresenterOnMenuItemClickInlinedLetLambda1` and `ObserverAdapter` keep working as they are.

There isn't much logic to unit-test here. Compiling is the main check. Beyond that, a test would ideally show that:
- a long click while the activity is resumed shows the overflow menu and returns `handled = true`
- a long click while paused returns false
- an `InviteToContribute` section change reaches the invite handler
- a PAUSE lifecycle event records `pauseStartTime`
- paging the tablet flip view updates the scrubber position

Checking the existing-items stream with the FETCH_STARTED and FETCH_ENDED brackets would also catch any mistake in the type arguments.